In the order screen fragment, the field that holds the order hatch presenter has a name that does not describe it. It is called orderVisibleHatch, but its type is OrderHatchPresenter. Anyone reading the tab handling, the onResume and onPause logic, the response handler or the event-bus handler has to work out what the field actually is. The field should be named after its type. Nothing else should change: auto-refresh on each tab, the lifecycle behaviour and the event handling must all work exactly as they do now. The same kind of misleading field and local names are being cleaned up in sibling classes.

Today OrderFragment keeps one OrderHatchPresenter in a field called orderVisibleHatch. The field is null until the first non-empty order response. At that point the presenter is built from the recycler view, the list, the activity and the scroll view, and startRefresh is called on it. After that, every response passes the list to it through setOrders. The rest of the fragment only sets its autoRefresh flag. The tab listener sets it to true for tabs 0 and 1 and to false for tabs 2 and 3. onPause sets it to false. onResume sets it back to true when status is 0 or 1. The RUN_ORDERVISIBLEHATCH event sets it to false for an Integer payload of 0 and to true for any other Integer, and ignores payloads that are not Integers.

The problem is readability only. The name orderVisibleHatch reads like a flag or a view, not a presenter. At every use a reader has to check the declaration to learn that it is the object whose autoRefresh they are toggling. I'll rename it to orderHatchPresenter so the field matches its type, the same way the sibling classes are getting posterRenderer, orderFetcher and alipayAuthPresent.

A plain rename is the right scope. I could also wrap the repeated "if not null, set autoRefresh" pattern in a helper, or fold the tab switch into a check on the position. That would change the structure of the code, and I want this to be a name-only change that is easy to review and carries no change in behaviour. Every null check stays where it is. The lazy creation in the response handler stays the same: create once, call startRefresh, then setOrders on every later response. The tab-to-flag mapping and the payload handling stay exactly as they are.

I need to catch every reference in the fragment. That means the declaration, all four tab cases, onResume, the response handler (the null check, the construction, the startRefresh call and the setOrders call), onPause, and the event-bus branch. A reference I miss will fail to compile, so the compiler works as a checklist. Still, I should search the whole project for any other use of the old name, such as data binding expressions, reflection or string lookups. That probably turns up nothing because the field has package-private access, but it still needs a look. The event constant RUN_ORDERVISIBLEHATCH keeps its name. It belongs to the event-bus contract used by other senders, so renaming it would spread beyond this fragment. The nearby comments describe behaviour rather than the old name, so they can stay.

There are no new edge cases, because the logic does not change. The ordering still matters as it did before. Until the first non-empty response, every toggle is silently skipped because the field is null. That includes a RUN_ORDERVISIBLEHATCH event or a tab change that arrives early. The rename keeps exactly this behaviour.

For tests, the behaviour is what should be pinned down. Switching to tabs 0 or 1 enables auto-refresh and switching to tabs 2 or 3 disables it. onPause disables it, and onResume enables it again only when status is 0 or 1. An Integer event payload of 0 disables it and any other Integer enables it. The presenter is created only once across repeated responses. If existing tests touch the field directly, they need to use the new name.